The booking adapters format appointment times through an opaque helper class, `f1`, and its calls `S0` and `O`. Nobody can tell what those calls do without digging. The task is to make the time formatting readable and maintainable while keeping the displayed text exactly as it is now.

Right now BookingTeacherAdapter turns start_time and end_time from seconds into milliseconds. It then builds tvTime from two pieces. The start is formatted as "MM月dd日 HH:mm" and the end as "HH:mm", joined by "-", so only the start carries the month and day. Every call goes through f1.S0 with a pattern from f1.O. Those names tell a reader nothing, and the same helper shows up in the student, today, mini-class and subscribe adapters. The detail activity uses it too, next to o_2 for click areas.

I'll change these calls to the readable utilcode TimeUtils: millis2String for formatting and getSafeDateFormat for the patterns. I won't wrap f1 in a local alias, since that only hides the unclear name. The patterns and the separator stay as they are, so the text should stay the same. A test should check a fixed start and end and confirm the formatted string keeps the month and day on the start only. It also needs to set a fixed timezone, because the output depends on the default timezone. The import of n.e.a.c.f1 goes. The other adapters also need their f1.e week calls moved to getChineseWeek.